On a first start, opening the store shows an empty card grid. The prices arrive after the grid has loaded, and the cards only fill once the user swipes the level list or changes currency. The store should show its prices as soon as the page is displayed.

Today the fragment's lazyLoad does nothing. The grid is loaded when onResume runs, and on a first start the prices are not there yet at that point. Nothing refills the adapter until the user acts: swiping viplevel_list, or clicking a currency such as 人民币. The test works around this. It swipes the level list first, and it only checks the ¥30.00 ¥80.00 ¥288.00 prices at the end, after switching currency back. The order-activity test also relies on that swipe, and its comment says so.

I'll make lazyLoad, which runs when the page is shown, reload the card data for the current level. That is "member1" when memberSelect is 0 and "member2" otherwise. I could instead hook into wherever the prices arrive, but the page being shown is the moment the user sees the grid, and lazyLoad is already the hook for that. I need a guard in case cardAdapter is still null. The test should check the default yuan prices straight after clicking 商店, before any swipe. The trailing currency switch back to 人民币 then adds nothing, so I'll drop it. I'll also reword the comment in the order test so it no longer says the swipe is what fills the grid.